The engine callbacks in the clock wallpaper service are cluttered with one-use local variables that fetch the shared Unity player and then use it once. In the visibility handler, a block-local `player` sits just before a second `player` declaration in the same method, which reads confusingly. I want these callbacks tidied so they are easier to read, with the wallpaper behaving exactly as before.

Right now `onSurfaceChanged`, `onTouchEvent` and the surface refresh inside `onVisibilityChanged` each assign `ClockWallpaperService.this.getUnityPlayer()` to a local `player` and then make a single call on it: `displayChanged(0, surface)` or `injectEvent(event)`. In `onVisibilityChanged` the local inside the `surfaceHolder != null` check is named `player`, and another `UnityPlayer player` is declared right after that block. Java allows this because the inner one is out of scope by then, but a reader has to stop and check which `player` is which. Calling the getter inline at each use removes the temporaries and leaves only the later, longer-lived `player` in that method.

I could instead hoist a single `player` to the top of `onVisibilityChanged`. That would move the `getUnityPlayer()` call ahead of the engine-count update. I haven't checked whether the getter has side effects such as lazy creation, so I keep each call where it is now. Inlining keeps the same number and order of calls, which makes this purely cosmetic. Similar patterns elsewhere in the project probably deserve the same cleanup; that still needs a look. A test should pin down the unchanged behaviour: `displayChanged` gets the holder's surface on surface change and when visibility triggers a refresh, nothing is sent while `surfaceHolder` is null, and every touch reaches `injectEvent`.